In MarketPage's visible-row refresh, two different arrays are both called `tmp`: one holds the rows about to be unsubscribed, the other holds the newly visible rows about to be subscribed or unsubscribed. Readers can easily mix up which set goes to which QuoteService call. The names should make each array's role obvious, with behaviour unchanged.

The refresh first checks that `visibleInstruments` is not empty and that `subscribe` and `addIfLess` are set. If so, it copies the old list into an array and calls `subscribeInstruments(false, false, ...)` to drop those rows. It then clears the list, refills it for positions `first` through `last`, copies it into a second array, and calls `subscribeInstruments(subscribe, false, ...)`. Both arrays are named `tmp`. Java accepts this because the first one only lives inside the `if` block. Still, the reused name hides the fact that one array is the previous rows and the other is the current ones, and that is exactly the difference between the two calls.

I will rename them `previousInstruments` and `visibleArray` and change nothing else. The conditions, the flag arguments, the order of the calls and the logging all stay as they are. Moving the copy into a helper would be possible, but for two short sites it adds little, so I'll keep the change to names only. A test should pin down that the old rows are still unsubscribed before the new ones are passed with the caller's `subscribe` flag.